The chat adapters look up skin-aware colors through a single-letter `SkinCompatResources.c(...)` call. This happens for row backgrounds on the highlighted message types, for the type -1 notice rows, and for tinted text. The name says nothing about what it returns, and it is out of step with how the rest of the skin API is named. Every call site in the live and topic chat adapters, marquee variants included, should use the descriptive color-lookup name instead. The resolved colors and the day/night behaviour must stay exactly the same. Readers should be able to tell at a glance that these calls fetch a themed color.

In this adapter, `applyRowStyle` picks a background for message types 13 and 15, for type 11 in night mode, for the user's own linked messages, and for noble or wealth rows. Each of those cases resolves `R.color.skin_EFF8FF_0AFFFFFF` through `SkinCompatResources.c(context, id)`. Every other case, apart from the type 11 day-mode path that parses the message's bot color, leaves the background at 0. The type -1 branch in the bind path uses the same call for `color_fff8faff_0affffff` as the background and for `color_f26161` as the text tint. Nothing is wrong with the colors themselves. The problem is that `c` gives a reader no hint that it returns a skin-resolved color int.

The fix is a straight rename at every call site to `SkinCompatResources.getColor`, with the same (context, resource id) arguments. The one alternative I can see is adding a local helper in each adapter that wraps `c`. That would leave the opaque name in place under yet another layer, and it would multiply small wrappers across four or more adapters. Calling the descriptive method directly keeps each site readable and matches how the other adapters in this change read once they are updated. I am assuming `getColor` has the same signature and return type as `c`, and that it resolves through the active skin in the same way. That needs a check against the skin library before I commit to it. If `getColor` bypassed the skin manager, night mode would quietly stop working.

Behaviour must not drift. The type 11 day-mode path still parses `getColorBarrageBotColor` itself, and I leave it alone. The night/day branches in the type -1 block are identical on both sides, and I keep them that way without folding them together, so the change stays a pure rename. The check on `bgColor != 0` after `setBackgroundColor` depends on the resolved int. A rename that returns the same value keeps that logic intact.

The same call appears in the other live and topic adapters, including `TopicChatAdapterFormarquee`, a second `LiveChatAdapterFormarquee` and `TopicChatAdapter`. All of them have to move together. If any site is missed and `c` is later removed or renamed, the build breaks. I should search the project for any remaining `SkinCompatResources.c(` after updating, since further files likely use it too.

A test should pin down the resolved values, not the method name. Bind a type 13 message, a type 11 message in night mode, a type 11 message in day mode with a valid bot color, and a type -1 message. Then assert that the container background and the text color equal the values expected for the current skin. Run the same cases with night mode on and off to confirm the theme switch still works.